When a page in the web player goes full screen and the player's custom view takes over, the remote menu can stay open over the video and the remote cursor ends up hidden behind the custom view. Someone driving the page with a TV remote then loses both the cursor and control. Entering full screen should close the remote menu and keep the cursor drawn on top of the full-screen view.

The full-screen step in ContinuationRunner (kind 11) requests focus on the custom view. It then takes webPlayer.remoteController, calls dismiss() on it, and brings its overlayView to the front. That code still types the controller as PlayerOverlay. The controller the player actually holds is our RemoteCursorOverlay, which has neither name. Today RemoteCursorOverlay exposes cursorView, a menuDialog field and dispose(). dispose() is too much here because it removes the cursor view along with the menu, and the cursor has to survive into full screen.

I'll add dismiss(). It closes menuDialog only if it is non-null and showing, and then clears the field either way, so calling it when no menu is open does nothing harmful. I'll also add overlayView as a final alias of cursorView, set in the constructor right after the CursorView is built. That way both names refer to one view, and bringToFront() moves the view we actually draw. Renaming cursorView would probably break other readers of that field, so an alias is the lighter choice. The ContinuationRunner call site switches its type to RemoteCursorOverlay. The class comment should describe the full-screen behaviour.

Tests should pin three things:
- After dismiss(), an open menu is closed and menuDialog is null.
- dismiss() with no menu does not throw.
- overlayView is the same instance as cursorView.